The password and error-handling code in EncryptActivity looks up resources by raw integer literals. Error dialogs pass numbers like 2131101708 to ErrorDialogTask, and the decrypt progress indicator is found with findViewById(2131233001). Nobody reading the code can tell which message or view is meant. The numbers also silently point at the wrong thing, or at nothing, if the resource table is ever regenerated. Every such lookup should refer to its resource by symbolic name, so the code is readable and stays correct across resource rebuilds. Behaviour must stay exactly as it is.

Right now, when a document fails to open, EncryptActivity picks an error message. It first checks whether AppState.currentPath exists. Then it checks the throwable type: EncryptedFileException, FileFormatMismatchException, DocumentLimitException or OutOfMemoryError. Then it checks whether AppState.source is Mail, then ReadOnlyException, and otherwise falls through to a default. Each branch posts an ErrorDialogTask built from a bare integer. Separately, both password dialogs show a progress view when decrypting. The first does this in setText2 when todecrypt is set, and the second when a non-null password arrives and todecrypt is set. Both find that view with the literal 2131233001. None of these numbers says what it is.

The root cause is that the ids are hard-wired instead of coming from the generated R class. I want to swap each literal for its R constant. The first-step checks map to R.string.public_fileNotExist, et_open_encrypted, public_loadDocumentFileCorruptedError and public_loadDocumentLackOfStorageError. The later checks map to public_loadDocumentErrorFromMail, et_open_read_only and public_loadDocumentUnknownError. Both dialogs get R.id.public_decrypt_progressbar. This needs an import of cn.norvavio.moffice_eng.R. The same conversion is happening in sibling classes such as AnimationActivity, SheetSelectClickListener and ChartTypeAdapter2, so this file follows the same convention. I could instead define local named constants holding the same numbers. That would only hide the fragility, because the values would still go stale when the resources are regenerated.

DocumentLimitException and OutOfMemoryError currently share the literal 2131101740. Both must keep pointing at the same lack-of-storage string, and they do, since both become R.string.public_loadDocumentLackOfStorageError. The order of the if/else chain has to stay unchanged. The Mail source check sits before the ReadOnlyException check, so a read-only failure from mail still shows the mail message. I leave that precedence alone. Nothing about threading changes: every dialog still goes through MainThreadRunner.runOnMainThread.

What needs care is that each constant resolves to exactly the value the literal had. The R class for this package must declare these names with matching ids. That still needs a look in the generated R, because a wrong mapping compiles fine but shows the wrong text. Other literals in the file, if there are any outside these spots, should be checked the same way.

A test should pin down which message each failure produces. It should cover a missing file, each exception type, a mail source and the unknown default, and compare against the expected R.string ids. It should also confirm that the progress bar becomes visible only when todecrypt is true, and in the second dialog only when the password is non-null.